When a downloaded file's name already exists in the target directory, the renamed copy loses part of its name if the name has more than one dot. For example, "a.b.txt" becomes "a - Copy.b" and the real extension is dropped. The " - Copy" suffix should go before the last extension instead, giving "a.b - Copy.txt", so that multi-dot names keep their full stem and their extension.

Today the collision loop in WebDownloadThread splits fileName on every dot. When there is more than one part, it rebuilds the name from only titleAndExt[0] and titleAndExt[1]. Every part after the second is thrown away, and the second part is treated as the extension even when it is really part of the stem. The fix is to find the last dot with lastIndexOf and insert " - Copy" there, keeping everything on both sides. I keep the split to decide whether a dot exists and to build the no-dot branch, which stays as it is, and the comment above the loop needs to describe the new result.

Edge cases need care. A name with only a leading dot, such as ".bashrc", splits into an empty first part and "bashrc", so it takes the dot branch and becomes " - Copy.bashrc". A trailing dot, as in "a.", splits to just "a" because Java drops trailing empty strings, so it takes the else branch and becomes "a - Copy". Both are probably fine, but they should be checked. Repeated collisions stack the suffix, giving "a.b - Copy - Copy.txt". Tests should cover "a.b.txt", "a.txt", "a" and a repeated collision.